Once the server-key timeout fires a single time, it never arms again. Later waits that call startTimeOutTrace get no timeout, and the UI is never told. Every wait for the server key should get its own timeout, whether or not an earlier one fired.

Right now startTimeOutTrace builds a Timer and TimerTask only when timer is null. When the task runs, it sends UI event 1 and clears waitingForServerKey. It never resets timer or timeOutTask, so only stopTimeOutTrace can clear them. The old comment says this plainly: after firing, later calls do nothing. If a timeout happens and a new wait starts without stopTimeOutTrace in between, no new timer is created. The Timer thread also keeps living with nothing left to run.

I'll clear the state from inside the task's run. It has to sync on CipherDbLogic.this, because startTimeOutTrace is synchronized on the instance. I cancel the timer and null timer and timeOutTask only if timeOutTask is still this task. That check matters in one case: stopTimeOutTrace plus a new startTimeOutTrace may have swapped in a fresh timer before the old task takes the lock, and the old task must not tear that one down. I'd rather do this than drop the null guard in startTimeOutTrace, because the guard still stops duplicate timers while a wait is active. stopTimeOutTrace probably stays as it is, but I'll check that it copes with timer already being null. A test should let the timeout fire, call startTimeOutTrace again, and check that event 1 is sent a second time.